The utility classes carry duplicate helpers that only forward to another method: getCurrentDate, dip2px, isConnected, and a showToast on DialogHelper. Callers pick between them at random. Keep one entry point per helper so the utilities stay small and consistent, and move callers to the surviving name.

DialogHelper holds a showToast(Context, String) that just makes a long Toast. That has nothing to do with dialogs, and ViewNavigator uses it for the "手机内存不足" message. The same pattern shows up elsewhere. DateUtils.getCurrentDate returns getToday(), DimensionUtils.dip2px calls dpToPx, and NetworkUtils.isConnected wraps isNetworkAvailable. I'll delete each alias, and with it the now-unused Toast import in DialogHelper.

For the toast, I'll point ViewNavigator at AppUtils.showToast. I should confirm that it shows the same long toast. In the exit dialog, the cancel button uses CloseClickListener(dialog). I'll switch it to DismissClickListener(dialog) so the name matches what it does. I still need to check that this listener exists and dismisses the dialog. Every other caller of the removed names in the project has to move too, or the build breaks. The compile is the main check. A quick run should confirm that the low-memory toast still appears and that cancel closes the non-cancelable exit dialog.